In the test fixture, the cleanup that runs after screen tests clears the FileProvider's static sCache twice, in two identical reflection blocks under different local names. Its Javadoc also speaks of "file provider's folders" as if that were separate state. The cleanup should reset that cache once, and the comment should describe only the state the method actually resets.

leaveApp in AppFixture clears the activity stack and the database state. It then reads FileProvider's private static sCache by reflection and clears it. Right after that, a second try block does exactly the same thing: the same field name, setAccessible, clear, and the same wrapping of ReflectiveOperationException in AssertionError. Only the local is named folders instead of roots. The Javadoc treats the "file provider's folders (each test has its own)" as a separate piece of state, but both blocks reach the same map, so the second clear does nothing.

I'm keeping the first block, because it belongs with the surrounding reset code. I'm deleting the duplicate and the folders sentence from the comment, which leaves it with just the activity stack and the database. Behaviour stays the same: the cache still gets cleared on every call to leaveApp. No test needs to change. The existing suites should keep passing, since any test that depended on the provider's paths being reset still gets that reset from the remaining block.